The play-time callback's two methods, onData and onResult, have parameters named only s, o and i. A reader cannot tell which one is the server message, which is the response body, and which is the result code. The comments have to explain this instead. Renaming these parameters to say what they carry would make the success and failure paths easier to follow and review. Behaviour must stay exactly the same.

In onData, the second argument o is cast to a String and parsed as the JSON body. It holds ctrlStatus, and optInt gives 0 when that field is missing. The first argument s is only logged and passed to ForceLogoutTask when ctrlStatus equals 1. A comment there has to spell out that the tip shows the server message s and not the body. In onResult, i is never read and s is written to the error log before monitor.cancelTimers() runs. The single-letter names hide the roles, and mixing up s and the body would be an easy mistake when someone edits this later. I'll rename them to msg and data in onData, and to code and msg in onResult. Those names match how each value is actually used.

I'll keep code even though it is unused, because the method signature is fixed by HttpsClient.Callback. Parameter names are local to the method, so no caller or other implementation needs to change. I will update the comment so it refers to msg. Everything else stays as it is: the log text, the one-second postDelayed call, the nightOnline branch, and the calls to cancelTimers. No new test is needed. Any existing test should still see the message, not the body, reach ForceLogoutTask when ctrlStatus is 1, and see timers cancelled on failure.